Our code does scheduler hops through several in-house wrappers for the main thread and IO (Schedulers, Schedulers3, MainThreadScheduler, IoScheduler), each named a bit differently. Call sites should use the standard RxJava/RxAndroid schedulers directly. That gives one consistent, well-known way to pick a thread across the codebase.

In this activity, onResume reloads people through presenter.loadPeople(addedPeopleIds) every time. It hops to the main thread with lorriren.Schedulers.mainThread() because onPeopleLoaded touches views. The same hop is spelled differently elsewhere: Schedulers3.mainThread(), MainThreadScheduler.get() or .mainThread(), IoScheduler.get() or .io(). I want every call site on AndroidSchedulers.mainThread() and, where an IO hop exists, rx.schedulers.Schedulers.io(). In this file that means swapping the import and the single observeOn call. The subscribe callbacks (onPeopleLoaded, ignoreError, onLoadComplete) and the disposable handling stay as they are.

I'm changing call sites rather than just rewriting the wrapper bodies, so readers see the real scheduler directly. The wrappers can probably go once nothing references them. Some files also move to rx.Observable and rx.functions.Action1. I still need to confirm that presenter.loadPeople returns a type whose observeOn accepts an rx Scheduler. Behaviour should not change: a test should confirm onPeopleLoaded still runs on the main looper after resume.